On a group's page, each linked group shows as a row holding a section title and a body-text description. That is heavy and reads inconsistently. Each linked group should instead appear as a button labelled only with its name in the accent colour, with nothing beneath it, and tapping it should still open that group's page.

Right now GroupRowContent.invoke draws the row by calling AppComponents.SectionTitle with group.title and AppComponents.BodyText with group.description, then returns Unit. That stack of title and description is what the linked-groups list renders. I want a plain accent-coloured name label. SectionLambda, built from a group and a kind, probably already draws that label for kind 0, so I'll have invoke construct a SectionLambda(group, kind) and pass along scope, composer and changed, returning whatever it returns. I'd rather reuse it than style a second label here, because two copies would drift apart. The kind field goes through unchanged. Once nothing calls the AppComponents and Unit imports, they go, and the class comment should say it is a button label.

In LinkedGroupsTest, the description text no longer appears. The test should check that the "Linked groups" section shows each linked group as a tap target carrying only its full name. It should then tap "POTS, ME/CFS, long COVID and fibromyalgia" and confirm that group's page opens.